The list the login rate limiter keeps is named as if it held only successful logins. In fact it records a timestamp for every check, including attempts that get throttled. The name should match what is stored, so that readers do not misjudge how the per-second limit counts.

The rate check takes the current time and walks the stored timestamps. It counts those less than 1000 ms old and probably drops the older ones. It then appends the current time and reports throttling when the count is at least maxLoginsPerSecond. The append happens every time, before the result is known. So the list holds every attempt that reached this check, blocked or not, and not only successful logins. The name successfulLogins suggests the opposite. Someone could then "fix" the code to record only allowed logins, which would change how the limit behaves under a flood.

I could instead change the logic to match the old name. But counting every attempt is the behaviour I want to keep, so I am only renaming the field to loginAttempts: the declaration, the iterator, and the append. I still need to search the file for any other reference to the old name. Nothing else changes. A test should pin that once the threshold is reached within a second, further calls keep returning true, and that throttled calls still count toward the window.